The search screens and the home entry point pass and check the search mode as bare 0 and 1 literals, which make it hard to tell personal from company mode. The mode values should be named consistently everywhere, without changing which endpoint is called or what userType is sent.

Right now HomeSearchResultActivity reads mode_key with a default of 0 and checks `mode == 1` to choose policyHomeSearch over selectAppHomeSerch. The same 0 default appears in SceneSearchResultActivity and SearchActivity, and HomeFragment.goSearch puts a literal 0. Nothing says what 0 and 1 mean, so a reader has to guess. I will use the shared Constants values instead, MODE_PERSONAL as the default and MODE_COMPANY for the endpoint check. A separate enum would also be clearer, but it would not fit the int intent extra or `String.valueOf(mode)` for userType.

This is only safe if MODE_PERSONAL is 0 and MODE_COMPANY is 1. I need to check that, because userType and the choice of endpoint depend on the numbers. SearchActivity needs a Constants import. The existing comments that still say "1" and "defaults to 0" should stay true. A test should show that mode 1 still routes to policyHomeSearch and that the default still goes to selectAppHomeSerch with userType "0".